Service lookups across the codebase call `f.b.a.a.b.a.b().a(...)`, a name that says nothing about what it is. A reader can't tell these calls fetch services from ARouter. The lookups should name the ARouter launcher class so each call shows what it depends on and is easy to follow.

In `AreaSelectPresenter$$ARouter$$Autowired.inject`, the code fetches `SerializationService` through `f.b.a.a.b.a.b().a(...)`. It then casts the target to `AreaSelectPresenter` and assigns `areaBaseService` and `areaTreeService` the same way. The owner class is unclear from the name alone. The sibling classes fetch the same services, and in them it lines up with `com.alibaba.android.arouter.launcher.ARouter`. So I'll point these three lookups at `ARouter` by its full name. The method calls `.b().a(Class)` stay as they are, so only the name of the target class changes.

This file already writes the receiver out in full at every call and has no import for it, so I'll keep it fully qualified rather than add an import. Other files in the same pass take the import route, like `AreaTreeServiceImpl$$ARouter$$Autowired`. Each file follows its own habit.

The same rename still needs checking in the presenter itself, the category injector, the Kotlin services and anywhere else `f.b.a.a.b.a` turns up. A test should check that `inject` still fills both fields on an `AreaSelectPresenter` and that the build still resolves `ARouter.b()`.